The abstract service client base class is hard to read and maintain because most of the types and methods it touches have opaque names whose meaning is unclear: the superclass, the client interface, the client settings, the connection supervisor, the availability helper, the listener types and the overridden methods. Anyone extending it has to guess what each one does. Please give these descriptive names throughout, here and wherever the same types are used, so the code explains itself. Behaviour must stay exactly the same: constructors, listener wrapping, account and scope handling, and the default empty feature list.

Right now ServiceClient extends a base class and implements a client interface that both carry names with no clear meaning, and it keeps a settings object of a similarly unclear type. Its constructors look up a connection supervisor and an availability singleton through static calls whose names say nothing, and they pull the account, the requested scopes and a client class name out of the settings through equally unclear accessors. The overrides for the minimum APK version, the account, the scopes and the required features are also unreadable. The logic is fine; the naming is the whole problem.

I am renaming the types and members to say what they are. The superclass becomes BaseGmsClient, the interface becomes Api.Client, the settings type becomes ClientSettings with getAccount, getAllRequestedScopes and getRealClientClassName, the supervisor becomes GmsClientSupervisor.getInstance, and the availability singleton becomes GoogleApiAvailability.getInstance. The listener types become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener on the input side, and BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener on the wrapped side. The failure wrapper class gets the name ConnectionFailureForwarder. The callbacks wrapper, o000OO, keeps its current name for now; I will come back to it separately.

I could rename only inside this class, using local aliases or comments, but Java has no type aliases, and comments would drift away from the code. The names have to change at the declarations, so every user is updated together. That matters most for the overrides. getMinApkVersion, getAccount, getScopes and getRequiredFeatures all carry @Override, so they only compile if the superclass and interface methods are renamed in the same step. Otherwise the build breaks loudly instead of quietly adding new methods. I count on that as my check that the renames line up.

Behaviour must not move. A null listener still maps to null, so the superclass gets no wrapper. The @KeepForSdk looper constructor with listeners still runs checkNotNull on both listeners, and the overloads without listeners still pass null. In the looper-based full constructor, the settings are still read inside the super call before any null check. In the handler-based one they still go through Preconditions.checkNotNull. getRequiredFeatures still returns an empty Feature array by default, and getMinApkVersion still just defers to super. I am leaving all of these as they are on purpose, to keep this purely a naming change.

Other code uses the same types, so it has to change with this. The connection coordinators (o0O0OO0, o0O0O0O) key their maps by Api.AnyClientKey and hold Api.Client, GoogleApiAvailabilityLight and ClientSettings. The availability cache, o000oOoO, calls requiresGooglePlayServices and getMinApkVersion on a client and defaults to GoogleApiAvailability.getInstance. The sign-in builder type parameters also change. There are probably more callers elsewhere, so I will search the project for every old name and not rely on the compiler alone. A name that happens to be reused elsewhere could still compile silently.

For tests, the main check is that the project builds. Beyond that, I want a test that builds the client from a ClientSettings with a known account and scopes. It should confirm that getAccount and getScopes return them, that getRequiredFeatures returns an empty array, and that passing null listeners to the handler constructor produces no wrappers. A test that passes a null listener to the @KeepForSdk looper constructor should still expect a failure from checkNotNull.